The ticket filter screen's status handler still expects the old ticket status type. The status list and the rest of the app now use the replacement type, so toggling a status no longer reaches the filter view model. Status toggles need to arrive there unchanged, with their enabled flag.

Today the handler's invoke casts its first argument to TicketFilter.Status and unboxes the second from Boolean, so a null flag throws before the view model is called. It then calls onStatusChanged, which null-checks the status through ag.p_2.f and forwards status and flag to TicketFilterViewModel.onStatus. The Compose content now builds its list from TicketFilter.Status2 values and passes an onStatusClick callback typed on Status2, so the old cast would fail at runtime. Converting between the two types inside the handler would only keep a mapping alive that nothing else needs.

The simplest fix is to retype both the cast and the onStatusChanged parameter to Status2. I leave the null check and the Boolean unboxing alone. TicketFilterViewModel.onStatus probably also has to accept Status2, and that still needs a look. A test should check that toggling each status calls onStatus with the same value and flag, and that a null status is still rejected.